When saving a category or the active entry fails partway, the record store is left open, because closing it only happens on the success path. Every save should close the store it opened, even when adding the record throws. Otherwise later opens and saves of the same store can misbehave.

Both save paths in UnitStore open a RecordStore with openRecordStore(name, true) and then add the serialized bytes. The category save only adds a record when bos.size() is greater than zero, and the active-entry save always adds one. Each calls closeRecordStore straight after the add. If addRecord throws, for example a RecordStoreException when storage is full, control jumps to the catch and the close never runs. RMS counts opens per store, so the store stays open, and later opens and closes no longer pair up.

The narrow fix is to wrap the add in try/finally, with closeRecordStore in the finally block, in both places. The empty-category case still opens and closes without adding a record. The existing catch blocks keep their behaviour: reset the form, or just print. The open call stays outside the try because there is nothing to close if opening fails. A close that itself throws still reaches the same catch. A test should make addRecord fail and check that the store is closed afterwards.